The settings screen probably fails when its About section's data-protection row is composed: the row's trailing chevron is rejected by Kotlin's function-type cast check, since the same object can also serve as a click action. That row, and preview content used as three-argument box content, should render without a ClassCastException.

SelectAction has two forms. One is built with onSelect and is meant to be used as a click (Function0). The other is built with kind and expanded and is composed as a row's trailing three-argument slot (Function3). Kotlin's arity check for a lambda type probably asks FunctionBase for the arity when the object implements it. Otherwise it probably infers the arity from the FunctionN interfaces, and 0 would win for this class. So the trailing-slot form likely fails the Function3 cast. ContentLambda3 has the same problem with Function2 and Function3, where kinds 4 and 16 are used as a box's three-argument content.

I could split each class into one type per form, but that means more churn across every caller. Instead I implement FunctionBase and report the arity from the form. SelectAction returns 3 when expanded is non-null and 0 otherwise. ContentLambda3 returns 3 for kinds 4 and 16 and 2 for the rest. The catch is that a state-form SelectAction built with a null expanded would report 0, so callers must pass a real state. Tests should pin down that each form passes the Kotlin cast for its intended arity and fails it for the other.